The request-body class that sends protobuf messages as application/x-protobuf is typed against opaque, unclear names (efl, efy, fgj) rather than the HTTP client library and protobuf types it actually uses. This makes it hard to read, to call from code written against the real library types, and to keep consistent with the rest of the networking layer. It should be expressed in those real types.

ProtoHttpContent currently extends efl, takes its media type as efy and holds its message as fgj. The uses make their roles plain: efl is the abstract HTTP content base, since the constructor passes "application/x-protobuf" to super and the class has setMediaType, getLength and writeTo. efy is the media type, and fgj is a protobuf message with getSerializedSize. So I retype the class against AbstractHttpContent, HttpMediaType and MessageLite, and leave its behaviour alone: the null check in the constructor and in setMessage, the length taken from the current message, the chained setter and the overridden setMediaType that delegates to it. MessageLite is the right bound rather than a full Message type. It is enough for getSerializedSize and for writing to a stream, and it fits lite protos.

This cannot happen in one class alone. BinaryHttpContent has the same shape and moves to the same base. RequestHeaderHttpExecuteInterceptor reads getMessage() and dispatches on the concrete request type, so its local variable becomes MessageLite. It should read the content through getContent() instead of a field. ProtoClientRequestFactory.newProtoRequest and ApiDataManager.create take MessageLite too, and any other callers probably still need a look. A test should check that getLength equals the current message's serialized size, including after setMessage. It should also check that a null message is rejected and that setMediaType returns the same instance.